Two things go wrong on the exam screen. First, if a user taps an answer and leaves straight away, before the page turns, the screen does not close cleanly. The pending page turn still runs afterwards against a screen that is already gone. Second, if a user reopens an exam and adds an option to a multiple-choice question answered earlier (for example adding C to A and B), the saved answer should become "ABC". It should not drop the earlier choices. Both cases should work because users really do leave mid-answer and come back to revise.

When an option is tapped on a question in ExamActivity, the screen probably posts a delayed action that saves the answer and moves the ViewPager on to the next page. Nothing seems to tie that action to the activity's lifecycle. If the user finishes the activity inside that window, the callback still fires and touches views and fragments that have been torn down. For multiple choice, the option rows on a reopened exam probably show the saved letters. The selection state the confirm button builds from, though, is probably not seeded from the saved result, so confirming sends only the newly tapped letter.

For the first problem I want to remove the pending page-turn callbacks when the activity is destroyed. I prefer that to checking isFinishing or isDestroyed inside the callback. Cancelling in one place covers every path that schedules a turn. A guard only hides the symptom and leaves the runnable holding the activity. I still need to look at which handler or view posts the turn, so that I remove it from the right place. For the second problem I want the multiple-choice selection rebuilt from the stored result string when the page binds. Then adding an option appends to what is already chosen. The combined answer should come out in option order, A before B before C, whatever order the options were tapped in.

Edge cases: a question with no saved result should start with an empty selection. Deselecting a previously saved letter should remove it. Single-choice questions should keep their current behaviour.

The tests should use question 2002 with qType 7 through a shared intent helper. The first test drives the lifecycle itself with Robolectric's ActivityController. It waits for the catalog to read "1/5" and for four options, taps the first, and then finishes and pauses, stops and destroys the activity. It idles the main looper for 600 ms and asserts that the activity is destroyed. That idle should cover the delayed turn, but I should confirm the real delay fits inside it. The second test uses the answer sheet to jump to the third question and answers A and B, which the server records as "AB". It then reopens the exam, taps the third option, presses the moreEnsureTv confirm button, and asserts that the server now holds "ABC".